The local cache needs a way to drop every entry that belongs to one business in a single call, for example when that business's data changes. The Entries statistic must also stay honest after such a removal and once entries expire, so operators see real occupancy.

Today the test removes a single consumer entry with `remove(consumer, 7)` and sees Entries drop to "4 (80.0%)". It then checks that `disable()` and expiry make lookups return null. Nothing covers evicting a whole business. After the `Thread.sleep(2600)` the test never checks the Entries statistic, so expired entries could stay in the count unnoticed. I want `removeBusiness(10)` to clear every key for business 10 (here `user(10, 2)` and its siblings) and leave the other business's entry alone. Entries should then read "1 (20.0%)". Evicting keys one by one from callers is the alternative, but it would force them to know every consumer and key. I probably need to check whether the current key structure supports this without a full scan.

The test should pin down three things. The lookup for `user(10, 2), 7` returns null after the business removal. Exactly one entry survives, with its percentage. After expiry the statistic reads "0", with no percentage shown. That last format is worth checking against how the stat is rendered.